Music handling calls Mus with bare track numbers 0 to 3 in several screens, so you can't tell which track is the menu theme and which are gameplay themes. Readers mix them up easily. The calls should name each track's role (menu versus the three game tracks) and keep behaviour unchanged.

In the achievements layout, entering the screen checks Mus.isPlaying(0). Only when track 0 is not playing does it resume track 0 and pause tracks 1, 2 and 3. Track 0 is the menu music and 1 to 3 are the gameplay tracks, but the code doesn't say so. The same magic numbers appear in the menu, shop, settings and play-scene code, so the meaning has to be inferred everywhere. I'll give Mus named constants for the menu track and the three game tracks, and use them at every call site. I'm keeping the numeric values and the method signatures, so nothing changes at runtime.

An enum would be more typed, but it would mean changing Mus's isPlaying, pause and resume signatures. That is a bigger change than this readability fix needs. In ScenePlay, the `music` field still compares against 1, 2 and 3 and then maps to the constants, and I'll leave that as it is. The tests to add or run should confirm the constants equal 0 to 3. Entering achievements while the menu track is stopped should still resume it and pause the game tracks. Entering while it is playing should leave the music alone.